There is no test showing that, when special-industry info is built for a bill, a real-estate lease row with no industry number of its own stays separate from the row before it. If that row picked up the previous row's estate number, the invoice would be wrong. This behaviour needs a regression test.

The test class drives scenarios through JobScript.run with a JSON script and checks the output strings. It already checks validBillInvoice, but nothing covers how special-industry detail rows are emitted. The risk I want to guard is carry-over between rows. If the builder reuses state from one row when it handles the next, a lease row that lacks a specialIndustryNumber could inherit "BDC-001" from the row before it. That would quietly attach the wrong estate to that line.

I add one test that runs special-industry-info.json and takes the first output. It asserts one contiguous substring: the earlier row ends with salebasedata 71 and specialIndustryNumber "BDC-001", and the next object holds only detailAddress "福田区深南大道2号" before the array closes. Matching across the object boundary pins both halves at once: the earlier row keeps its number, and the following row has no number field at all. The fixture still needs a look to confirm it models exactly these two rows.